The test screen's section tabs are wired up through cryptic single-letter calls on `TabLayout` (`d`, `E`, `r`) and a listener field typed as `TabLayout.d`, which makes the code hard to read and maintain, and probably fragile against the tab library's documented API. These should use the library's named methods and listener type. Behaviour must stay the same: tapping a section tab still jumps to that section, and moving between questions still highlights the right tab without triggering a jump.

Right now `sectionTabListener` is declared as `TabLayout.d`. Tabs are labelled via `newTab().r(...)`, the listener is attached with `d(...)`, and around `tab.select()` it is detached with `E(...)` and reattached with `d(...)`. These names say nothing about intent, and I can't be sure from them that they map to real public `TabLayout` methods. I'm switching to the named API: type the field as `TabLayout.OnTabSelectedListener`, label tabs with `setText`, and use `addOnTabSelectedListener` and `removeOnTabSelectedListener`. The anonymous listener assigned to the field probably needs its callbacks checked against the `OnTabSelectedListener` interface. I'm leaving the `sectionTabs.e(...)` call that adds each tab alone for now, and it still needs a look. The same kind of cleanup is going into other screens, such as `setMessage` on the forum-rules dialog builder.

The remove, select, re-add sequence in the question-change path is what matters most. It keeps a programmatic `tab.select()` from firing the listener and jumping back to a section start. The same listener instance has to be removed and added, and the `tab != null` guard on `getTabAt(tabIndex)` stays, since `indexOf` can return -1. A test should check two things: selecting a tab moves the pager to that section, and paging into a question from another section highlights its tab without the listener's navigation running.